Several shared names in the game's scene code say the wrong thing, which makes the front-end and save-slot logic hard to follow. The loading-transition scene is reached through a field called optionsScreen. The battle scene is held as townScreen. The three save slots and the selected slot are called serverIds and serverIndex. The music-on switch is confirmFlag, and the play-music routine is select. Anyone reading the title menus, the save/load screens or the pause handling has to translate each name in their head. I want these names to match what the code actually does, with no change in behaviour.

The scene classes share state through static fields on Scene and through the screen references on SceneManager, and several of those names are misleading. Scene keeps a boolean confirmFlag whose own comment says "Music on". It keeps currentIndex, documented as the music playing or -1. It has selected, which prepare(stage) sets. Its static select(id, loopCount) stops the current sound and plays /music/<id>.mid. serverIds holds the stage saved in each of the three slots, and serverIndex is the highlighted slot. On SceneManager, optionsScreen is a LoadScene and townScreen is a BattleAssets. In StartAssets, confirming the music prompt reads as "set confirmFlag, call select(14, 1)", which hides that the row turns music on.

I want to rename rather than document. The comments already explain what these fields mean, and the confusion still remains at every call site. Renaming keeps the explanation next to each use. The new names are musicOn, musicId, sceneMusic, playMusic, slotStages, slotIndex, loadScreen and battleScreen. In Scene the "Music on." comment becomes redundant, and sceneMusic gets a short comment because prepare's role is not obvious from its name.

In this file the renames touch several places. The intro's hand-off when timer passes 70 now goes to loadScreen.switchScene with titleScreen and state 8. The new-game path also uses loadScreen. The slot list opens on slotIndex 0 after resetSelection. Confirming a slot does nothing unless slotStages[slotIndex] > -1. Keys -2 and -1 wrap the index over slots 0 to 2. resetSelection fills slotStages from GameState.readSlot, or -1 for an empty slot. The music-prompt and pause/title handlers use musicOn and playMusic. The header comment also names optionsScreen.switchScene, so it gets updated. Comments that quote the old names need rewriting in the same step, so they do not point at identifiers that no longer exist.

Other files have to change in lockstep, or the build breaks. In GameState, the exit key and startBattle use loadScreen and battleScreen. save sizes the record store by slotStages.length and writes record slotIndex + 1. BattleAssets's flee, defeat and victory transitions use loadScreen. SceneManager's showNotify and paused-keyPressed resume via playMusic(Scene.musicId, -1) when musicOn is set. drawBar in Scene also needs its loop and labels renamed. Other references probably exist in files I haven't opened yet, such as LoadScene reading sceneMusic, so I need to search the whole project for each old name.

The edge cases are all about keeping behaviour identical. The -1 sentinel for empty slots stays. The guard that plays music only when the flag was clear stays, so confirming twice does not restart playback. The wrap bounds 0 and 2 stay. Record numbering at slotIndex + 1 stays. None of the comparisons or constants should move.

Testing mainly means compiling cleanly, followed by a behaviour check. Starting a new game should still pass through the loading scene. The slot list should show three entries, ignore confirm on empty slots, and wrap at both ends. Saving into slot N should still land in record N + 1. Music started from the prompt should survive a pause and resume, and the option that turns it off should keep it silent.